On the shipping-template editing screen, picking a charging unit (for example weight in Kg) should relabel every part of the form that depends on it. The region rows already follow the chosen unit, but the free-shipping rule should too: its minimum-purchase label should read in the chosen unit. Right now nothing checks that this rule follows the unit, so it could quietly go stale.

The existing test in OrderScreensTest opens EditShipActivity, adds a shipping row, opens the unit chooser from choice_type_layout, and picks a unit. It then checks that the first region stays "全国区域" and that every region row's first_title reads "首件(Kg)". It never turns on the free-shipping (baoyou) section, so the baoyou rows are not exercised when the unit changes. The minimum-purchase label in those rows is unit-dependent in the same way, so it is a gap the test leaves open.

I extend this test rather than writing a new one, because the setup and the unit pick are identical. Before opening the chooser I press baoyou_on and then add_baoyouitem, so a free-shipping rule already exists when the unit changes. That is the edge case that matters: a row created earlier has to be relabelled, not only rows added later. After the pick I lay out baoyou_recyleView and assert that its min_title texts are exactly "最低购买(Kg)", one row. I rename the test so its name also covers the free rule. Whether the adapter behind baoyou_recyleView really refreshes its rows when the unit changes still needs a look. If it does not, this assertion will show it.